In the drink graph screen, opening "Why this matters" from a reading's detail and then pressing Back goes straight to closing the reading. It should dismiss only the "Why this matters" page and leave the reading detail open with its reading. The results screen needs the same fix.

Right now DrinkGraphActivity.onBackPressed first checks readingsFragment. If a reading is open, it saves any changes and closes that view. Nothing accounts for a page shown over the detail. So when "Why this matters" is up, Back closes the whole reading rather than the page on top. ResultsProviderActivity has the same problem, because its Back never calls super either.

The fix is to look for the fragment tagged with WhyThisMattersFragment's simple name before the reading check. If it is there, I pop the fragment manager's back stack and return without saving. I am relying on that page having been added with a back stack entry, which I still need to confirm. Calling super is not an option, since these activities handle Back themselves. I will put the same guard in ResultsProviderActivity. A shared test helper should click the "Why this matters" button and press Back. It should then assert that the page is gone and the detail is still resumed with the same reading in ConnectionState. A second Back must still save the reading.